The typed getters in PragmaConfig (intValue, intValueObj, longValue, longValueObj, doubleValue, date and rut) each store the raw text they read from the properties file in a local variable called "nombre", meaning "name". That text is the configuration value, not a key or a name, so the code reads as if a name were being parsed into a number, date or Rut. I want the local variable renamed so it clearly holds the value being converted. Nothing else should change: the results, the null handling, the logging and the exceptions thrown must stay exactly as they are today.

Every typed accessor here follows one pattern. It calls this.string(key) and puts the result in a local named nombre. It then parses that local with Integer.parseInt, Long.parseLong, Double.parseDouble, FechaNumFormatter.get.String2Object or Rut.get. Any exception is logged and rethrown as a RuntimeException naming archivoProperties and the key. The two object variants, intValueObj and longValueObj, first return null when the local is null. The logic is sound, but the name is wrong. nombre suggests a key or an identifier, while key is already the identifier and the local holds the value found under it. Someone reading intValue could easily think it parses the key.

I am renaming the local to valor in all seven methods. It fits the Spanish used in the surrounding messages and says exactly what the variable is. I considered dropping the local and passing this.string(key) straight into each parse call. That would break the null check in the Obj variants, though, and leave the methods inconsistent with each other. I also considered pulling the shared try/catch into one helper, since the pattern repeats seven times. That is a bigger refactor with its own risks, and it goes beyond a naming fix, so I am keeping this to a pure rename and not touching structure, messages or comments.

Because these are method-local names, nothing outside these methods can refer to them. No callers, other files or public signatures need to change. The one thing to watch is that every occurrence in a method is renamed together, including both uses in the null checks of intValueObj and longValueObj. A missed one would either fail to compile or, worse, pick up some other symbol of the same name if one is in scope. The compiler should catch any leftover reference to nombre.

Behaviour is meant to be identical, so a test should pin the current contract rather than anything new. intValue, longValue and doubleValue should return parsed values for well-formed entries and throw a RuntimeException whose message includes the key for malformed ones. intValueObj and longValueObj should return null when string(key) yields null. Whether that happens for an empty entry or a missing key depends on string(), which probably still needs a look. date and rut should keep delegating to their parsers unchanged. If such tests pass before and after the rename, it is safe.